When a broadcast fails to start because no broadcast id comes back, the broadcast button stays stuck and the countdown stays marked as started, so the user cannot try again. Separately, clearing the broadcast screen should reliably stop any running broadcast, even while the screen is being torn down.

Right now, after a start attempt, broadcastStartTimeMillis is set only when broadcastId is non-null, and the existing comment notes that a later stop then reports a duration of 0. Nothing resets the UI after a failure, though. _broadcastButtonStatus keeps whatever state the start flow left it in, and hasCountDownStarted stays true, so the button cannot be used again. I plan to set the status back to Ready and clear hasCountDownStarted when broadcastId is null. I'll keep connectLiveActivityUpdates() running in both cases, since the lines here don't say it depends on success.

For clear(), stopBroadcast() is launched in viewModelScope. clear() is probably called around teardown, and if viewModelScope is already cancelled, that stop never runs. Launching on a standalone CoroutineScope(Dispatchers.Main) lets it finish. The catch is that this scope is unstructured and its job is never cancelled, so stopBroadcast should not hang.

Tests should check two things: a null id leaves the button at Ready with hasCountDownStarted false, and clear() still stops the broadcast after viewModelScope is cancelled.